In the playlist manager service, the error-broadcast calls on the expand paths (missing old playlist, cancellation, failed expansion) pass null arguments wrapped in explicit String casts. This is noise that makes these calls harder to read. I want them written plainly, with the same broadcasts sent and the same status updates made as today.

Right now the service calls broadcastError((String) null, (String) null) when oldPlaylist is null. It also calls broadcastError((String) null, oldPlaylist.id) or broadcastError((String) null, playlistId) when the expander is cancelled or expansion fails. Each call follows an updateStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. The casts do nothing unless overload resolution needs them. If broadcastError has only one two-argument form taking Strings, a bare null binds the same way and the bytecode is identical. So I plan to drop the casts at these four call sites and leave the status updates, early returns and argument order as they are.

Before I do that, I still need to check that no other two-parameter broadcastError overload exists in this class or its hierarchy, for example one taking a Throwable or Intent. If one does, a bare null would be ambiguous and fail to compile, or a cast would have to stay. If the build passes, nothing changes at runtime. A test that checks the error broadcast on cancelled and failed expansion, with a null first field and the playlist ID where one is given, should still pass unchanged.